In the detail screens (photo, multi-photo, link, video, unknown, leaderboard), the shared widgets have no view id in their binding annotations. These are the share button, love button, repost text, comment submit button and ribbon images. They need explicit ids so each field resolves to the shared layout's view and not to whatever its field name implies.

In PhotoDetailActivity, fields such as shareButton, newLoveButton, textViewRepost, submitComment, imgRibbonHeader and imgRibbonFooter carry a bare @BindView with no id. The field names don't line up with the layout ids the screens share: newLoveButton against love_button, imgRibbonHeader against image_ribbon_header. So any binding that infers the view from the field name probably can't reliably find these widgets. The sibling activities name these same widgets in different ways (loveButton against newLoveButton), so I want one explicit mapping to R.id.share_button, R.id.love_button, R.id.text_view_repost, R.id.submit_comment, R.id.image_ribbon_header and R.id.image_ribbon_footer.

Renaming fields to match ids would ripple through usages. It would also clash across activities that share a base class, so I'd rather put the ids in the annotations. The same fix applies to the Link, Video, MultiplePhoto, Unknown and Leaderboard activities. VideoDetailActivity declares both ribbons in one annotated line, so I have to split it, since one id can't serve two fields. Leaderboard also needs R.id.comment_button. Fields that are specific to one screen, like mPlayButton, I leave as they are. A test should open each detail screen and check that these fields are non-null and point to the expected ids.